The doctor detail screen loads its data into the hospital model class, and the hospital screen loads its data into the doctor model class. The fields have names that do not match what they hold: the doctor's sex is read through a "rating" getter, the title through "hours", the retired flag through "count" and the weekly schedule through "imageUrls". The screens look right, but the code misleads anyone who edits it. Each screen should use the model named for what it shows, and every field should be named for its content. What the user sees must not change.

Right now `DoctorActivity` keeps its `doctor` field as a `HospitalDetail`. `fillDoctorInfo` builds the name line from `getName()` plus `getHours()`. It picks the male or female prefix from `getRating() == 1` and appends `getPhone()`. It fills the hospital view from `getAddress()`, the department view from `getIntro()`, the position view from `getPhoto()`, and sets the retired label when `getCount() == 1`. The schedule rows read characters out of the seven strings in `getImageUrls()`. `HospitalActivity` has the mirror-image problem: it holds a `DoctorDetail` and reads the alias from `getTitle()`, the address from `getPhoto()`, the intro from `getSchedule()`, and the picture flag from `getVisitCount()`.

The cause is that the two model classes have swapped roles, and their field names are wrong as well. The data in each slot is right, since the screens render correctly. Only the labels are wrong. So the fix is mostly naming. `DoctorDetail` should get the fields `HospitalDetail` has today, under true names: `retired` for `count`, `schedule` as the fixed seven-slot array for `imageUrls`, `sex` for `rating`, and `title`, `department`, `hospital`, `specialty` and `intro` for `hours`, `phone`, `address`, `intro` and `photo`. `HospitalDetail` should take over the visit-flag shape as `hasThumb`, with `alias`, `kind`, `level`, `type`, `website`, `address` and `intro`. Each activity then switches its import and field type.

I could rename only the getters and leave each activity on the class it uses now. That would still leave a class called `HospitalDetail` that carries a doctor's sex and schedule. I could also rename the two classes and not touch the fields, but then `getRating()` still means sex. Swapping which class each screen uses and renaming the fields removes both problems at once. Every call site changes whichever way I go.

The mapping must keep the current output exactly. The department view gets `getSpecialty()`, because that is what the old `getIntro()` slot held. The position view gets `getIntro()`, from the old `getPhoto()`. The gender line appends `getDepartment()`, from the old `getPhone()`. These assignments look odd, but they copy today's behaviour. I should not "correct" them here without checking what the server actually sends. Some conditions carry over unchanged. The gender check is still an exact `== 1`, and any other value gives the female prefix. The retired label is still set only when the value equals 1, and otherwise the view is left alone. The schedule array still has seven slots that start as null and has no setter. Each string needs at least three characters, and each character must be a key of `imageResIds`, or unboxing the null lookup throws. The Javadoc on `fillDoctorInfo` and on the schedule method names the old getters, so I update it to `getSex()`, `getRetired()` and `getSchedule`.

Outside these screens, whatever fills these objects from the network needs the same rename. That probably includes `DoctorInfoLoader` and `HospitalApi`, and their parsers should now build the right class. Any other code that reads `HospitalDetail` or `DoctorDetail` also needs checking, because the old getters will no longer exist. The compiler should catch most of these, but swapped fields of the same type would compile silently. So I have to check each assignment against the old field it replaces.

A test should fill a `DoctorDetail` and check that `fillDoctorInfo` sets the same text it did before. It should cover sex 1 and sex 0 with the department appended, and the retired label with retired 1 and retired 0. It should also feed seven schedule strings of three valid characters each and check that the icons match. For the hospital screen, a test should confirm that the address toast and intent use `getAddress()`, and that the picture thread starts only when `getHasThumb()` is 1.